The master-detail fragment for the three-way interior diff review holds about two dozen TextView fields with meaningless letter names such as labelU, labelX and statusLabelA through statusLabelU. The static accessors already say what each view shows (name, phone, co-grade title, audit message and so on), but the fields do not. Anyone editing the screen has to cross-reference letters to work out which view holds which value. It is also easy to mix up labelU with statusLabelU. Please give every field a name that matches what it displays, with no change in behaviour or layout.

Today onViewCreated-style setup binds each TextView with findViewById to layout ids like R.id.label_u, R.id.label_a or R.id.label_z and stores it in a field named after the id's letter: labelU, labelV, labelW, labelX, labelY, labelZ, and statusLabelA through statusLabelQ plus statusLabelS, statusLabelT and statusLabelU. Further down, a block of static getters such as getNameLabel, getPhoneLabel, getCoGradeTitle and getAuditMsgLabel returns these fields. The getters carry the real meaning; the fields carry none.

That mismatch is the whole problem. The letter order does not follow any reading order of the screen. statusLabelG is the co-grade title while statusLabelK is the co-grade value, and statusLabelL is the agent content title while statusLabelO is the agent content itself. labelU and statusLabelU are unrelated views whose names differ only by a prefix. Any change to how a field is populated means first tracing it through the getter to learn what it is.

I will rename each field after its getter and leave the getters as they are. labelU becomes nameLabel, labelV chargeUserLabel, labelW categoryLabel, labelX phoneLabel and labelY wechatLabel. The status labels become storeLabel, sexLabel, stationTypeLabel, introducerNameLabel, introducerPhoneLabel, signCoAgreementLabel, coGradeTitle, coValidTimeLabel, coContentLabel, signAgentAgreementLabel, coGradeLabel, agentContentTitle, agentGradeLabel, agentValidTimeLabel, agentContentLabel, remarkLabel and createdDateLabel. statusLabelS, T and U become coContentTitle, agentGradeTitle and agentTimeTitle, and labelZ becomes auditMsgLabel. timeLabel already has a sensible name and stays. I am deliberately not renaming the layout ids. That would touch the XML and any other screen sharing those ids, and it is not needed to make this class readable. Each findViewById call keeps the id it has now; only the left-hand side changes.

One binding uses a raw numeric id, 2131297356, instead of an R.id constant. Why it has that form is unclear. I will keep the same number so the view it resolves to does not change, and only rename the field to agentTimeTitle, which is what getAgentTimeTitle returns. Swapping in a named constant can be a separate, verified step. The getters for the two grade views, the two content views and the S/T/U titles need particular care, because their old letters are out of sequence. Getting one wrong would silently point a getter at the wrong view while still compiling.

The fields are public, so something outside this class might read them directly rather than through the getters. The fields are not used elsewhere in this file beyond the bindings and getters, but I still need to search the project for references to the old names, such as fragment.statusLabelK, before considering this done. If any exist, they either move to the new names or, better, to the existing getters. Comments in the class do not mention the old field names, so nothing there needs updating.

Since behaviour must not change, a test should pin down that each static getter returns the view bound to the same layout id as before. For example, getNameLabel should return the view for R.id.label_u, getCoGradeLabel the one for R.id.label_k, getAgentContentTitle the one for R.id.label_l, getAgentTimeTitle the one for id 2131297356, and getAuditMsgLabel the one for R.id.label_z. Comparing by identity after inflation would catch any crossed wire in the mapping.